When the app holds no token, asking for a login does nothing. Tapping a tab that needs a login from the main screen, or hitting an expired-session response, never brings up the login page, because the logout helpers only navigate when a token was present beforehand. A user who is not signed in is left stuck. The login page should open every time login is asked for, whatever the stored state.

Right now `clearLogin` checks whether `AppSPUtils.getUserToken()` is empty, wipes the token, nick and id, and returns whether a token existed. `loginOut` navigates to `PATH_LOGIN` only when that result is true. `loginOut2(true)` returns early when there was no token, so it does not finish activities, reopen `PATH_MAIN` or open the login page. The guard was meant to stop several failing requests from stacking login pages. In practice it also blocks every login prompt a signed-out user triggers. Those users are exactly the ones who need the page, for example from the login bar or the data and mine tabs.

I am dropping the guard entirely rather than adding another flag. `clearLogin` goes back to `void`. Both methods clear the stored user data and always navigate. `loginOut2(true)` then always finishes everything, opens main and then login. The cost is that several concurrent auth failures may each push a login page again. Whether `LoginActivity`'s launch mode or the callers already absorb that still needs a look. `TextUtils` may become an unused import. Tests should pin that, with no token stored, `loginOut` starts `LoginActivity`, and that `loginOut2(true)` starts main followed by login.